In the group chat screen, the button that switches between typing and voice recording is called `videoButton`, and a comment has to explain that it is really for voice. The name misleads anyone reading the code or the tests. It should be named for what it does, with no change in behaviour.

The field `videoButton` in GroupMessageActivity is the control that `toggleInputMode` flips. When `talkButton` is gone, it sets this button's background to `search1`, clears `inputEditText` (which also hides the send button through the text watcher), shows the talk button and hides the text field. Otherwise it sets the background to `comments` and reverses the visibility. Nothing about this involves video, so the name is wrong. The trailing comment ("这里是声音", meaning "this is the voice") is only a patch over a bad name. I'll rename the field to `voiceButton` and drop that comment, since it becomes unnecessary.

Because this is a field rename, every reference has to move with it. The view injector assigns the field and nulls it on reset. The two GroupTest voice-clip tests call `performClick()` on it before driving `talkButton`. I should also search the project for any other use of `videoButton`, such as layouts or other classes, which probably still needs a check. Behaviour stays identical, so the existing tests continue to cover the toggle and need only the rename.